Spannable text is built through several helpers with different names and homes. Some are called through `SpanUtils` objects in the `span`, `spans` and `spannable` packages, as `append`, `appendSpan`, `appendSpans`, `appendSpanned` and `appendWithSpans`, and one is a `spans.appendSpans` extension. This is confusing and duplicated. Every call site, including the VIP price text in the course detail controller, should use one shared helper, with no change to how the text renders.

In the VIP-discount branch of `CourseDetailController`, the price builder calls `SpanUtils.appendWithSpans` for the empty prefix and the integer part. It calls `SpanUtils.append` for the decimal part. They are two names from the same `span.SpanUtils` object, apparently doing the same job. Other files pull in near-identical helpers from `spans` and `spannable`, so any reader has to check which variant does what. I am consolidating on a single top-level function, `appendWithSpans`, in `com.torleren.viewModel`. It takes the builder, the text and vararg spans, so every call site reads the same way.

I am choosing a top-level function that takes the builder explicitly over the `appendSpans` receiver extension style. That keeps the call shape each `SpanUtils` site already uses, so the migration is mostly a rename plus an import swap. The `GoSiteBinder` call, which used the extension form, now needs `this` passed in. In this file the decimal-part call, which took only a `StyleSpan`, moves to the same function with a single span. The shared helper should apply every given span over exactly the appended range. That includes empty strings, which several callers pass, where the spans should cover nothing. The `RelativeSizeSpan` and `StyleSpan` ordering varies between calls, and that should not matter. A test should pin down span start and end and the flags for multiple spans, single spans and empty text. Once no callers remain, the old `SpanUtils` objects probably need removing.